The sign contrast screen test for a second-hand deal only checks the manage-fee line and the "变更前" header. Its achievement data never contains an agent, so nothing shows that a person's share is displayed correctly. The test should prove that after a change, each share shows its role name first and its yen amount on that same line.

Right now signContrastShowsThePerformance serves one achievement entry with an empty achvUsers array for both before and after. So the activity renders no per-agent rows at all. The asserts cover only the manage-fee formula, "变更前" sitting beside "10,000", and the logId 82 in the request. If the share row layout broke, this test would still pass.

I'll build the "after" payload from the same achv string, replacing the empty array with one user: role 房源方, agent Li Si, dept East Store, achievement 6000, scale ratio 0.6, empty tagDesc. That keeps before and after identical except for the share, so the existing asserts still hold. I'll then assert with beside that "房源方" and "￥6,000" sit on one line. That pins both the thousands grouping and the yen prefix. The empty tagDesc is probably worth keeping, since it checks that a blank tag doesn't push the amount off the row. No production code needs to change for this.